The home screen activity still casts every view lookup by hand (Button, TextView, AdView, FloatingActionButton, ImageView). The IDE and lint flag these casts as redundant, which adds warning noise and makes the view setup harder to read. The casts should go so the code is clean and warning-free, with no change to how the screen behaves.

In initialize_variables the activity looks up close_btn, difficulty_btn, sound_btn, start_btn, highScore_tv, banner_adView and rate_fab with findViewById, and casts each result to the field's type. make_background_moving does the same for the two ImageView locals, backgroundOne and backgroundTwo. The casts are redundant because findViewById is generic, probably as of the compile SDK and AppCompat version this project uses. The compiler infers the return type from the field or local it is assigned to, so lint reports every cast as unnecessary.

The fix is simply to drop each cast and keep the same assignment. I considered moving to view binding or another binding library, but that would change the layouts, the build setup and how fields are declared, which is far more than this warning calls for. Behavior is unchanged: a wrong type at a given id still throws a ClassCastException, only now at the implicit cast. A type import such as Button or AdView may become unused if nothing else in the file refers to it, so that still needs a check, though the field declarations probably still use them. No new test is needed. The app only has to build and the home screen has to open with its buttons, high score, ad banner, rate button and moving background working as before.